The UI classes call the same shared API under several different names: the hit callback, the error logger and the game-screen accessor each go by more than one name. The goal is one agreed name for each, so item list views compile against the unified base classes and read the same as the other panels.

In ItemListView, the click override is called handleEvent. The catch block in painting reports through Util.log. The slider branches for pressedIndex 7 and 8 reach the screen through GameScreen.current() to call showMessage. Sibling widgets such as TextDialog, Trader and ArmyPanel are moving to handleHit(MapObject, int, int), Util.logError and GameScreen.getInstance(). So this class has to follow, or its @Override no longer matches the base method. I could keep the old names as aliases in the base classes, but that would keep two spellings alive. Renaming at each call site is cleaner.

This is a pure rename, so behaviour must stay the same. The cooldown guard still returns early while cooldown > 0, cooldown is still set to 4, and the message colours -3407617 and -7812062 stay as they are. Other subclasses of ItemList probably need the same override rename, and that still needs a look. A test should confirm that a hit routes through handleHit and that pressedIndex 7 and 8 show the expected messages.